The "我是商家" screen no longer fits the rest of the app. It still implements the old shops view interface with the old callback names, imports the navigator from a package that has moved, and uses unclear one-letter helpers for lazy properties, null checks and the pull-to-refresh layout. The presenter now reports results through the renamed callbacks and the shared contract. The screen should build against the current contract, utility package and refresh library, and show income records and the income total exactly as before: the same paging, refresh and load-more behaviour, back and right-icon clicks, and message handling.

Today the activity implements `ShopsView` and gets the income list through `showShopState` and the total through `showMoney`. Its lazy fields are typed with unclear names such as `e.e_2`, built with `e.f_2.a`, and described by an `e.i.j[]` descriptor array. Null checks and view comparisons go through `e.f.b.j.a`. Every call on the `SmartRefreshLayout` is a bare single letter: `b()`, `d()`, `h(boolean)`, `i(boolean)` and two overloads of `a(...)` for the listeners. The navigator is imported from a `utils` package. The presenter now calls `shopInfoBack` and `shopsCountBack` on its view and implements `IShopsContract.IShopsPresenter`, so the activity no longer lines up with what actually calls it.

The cause is naming drift, not a logic fault. The view contract moved into `IShopsContract`, the helpers moved to `util`, and the refresh layout from the `com.scwang.smart.refresh` package exposes readable method names. I want the activity to implement `IShopsContract.IShopsView` and override `shopInfoBack` and `shopsCountBack`. I want it to use the standard Kotlin runtime types: `Lazy` with `LazyKt.lazy`, `KProperty` with `PropertyReference1Impl` and `Reflection`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. The refresh calls become `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setEnableRefresh`, `setOnRefreshListener` and `setOnLoadMoreListener`. This is the same shape `MainActivity` already uses for its own lazies, so the two screens will read alike.

I could add a thin adapter that forwards the old callback names to the new ones. That would leave two vocabularies in play, and the unclear single-letter refresh calls would stay. I could also rewrite the screen in Kotlin, but the goal is a like-for-like move, so I keep the structure as it is. The descriptor array keeps its order (llm at 0, adapter at 1, map at 2), and the getters still index into it even though they read only from the delegate.

Behaviour has to hold exactly. On a response, refresh and load-more are both finished. A null `ShopStateBack` changes nothing else. On page 1 the list is replaced, and on later pages the new records are appended. `isLastPage` disables load-more first, and then `getHasNextPage` re-enables it and advances `page`, so if both flags are true the enable wins. A null amount leaves the old text in place; otherwise the float is shown through `String.valueOf`. `showMsg` still finishes both refresh states, so an error cannot leave a spinner running. The map still stores `page` by value. That is fine because the reload path in the helper file writes `page` back to 1 before asking the presenter again.

Other code changes alongside. The factories, `PageHandler`, `RefreshListener` and the load-more listener live in the companion helper file. The load-more listener is named `ShopsLoadMoreListener` there, and initView has to refer to it by that name. That file also calls `ShopsActivity.setPage`, `mapOf`, `presenterOf` and `isLoadMore`, so those accessors must exist on the activity with matching signatures; I still need to check that. The presenter's type parameter and imports should be reviewed to make sure they agree with the view interface the activity declares. I also need to check that `BeforeOrderActivity` and `ActivityNavigator` resolve from the new package.

A test should drive the view through a fake presenter. A first-page response with a next page should set the list, enable load-more, and move `page` to 2. A following response should append its records. A response flagged both last-page and has-next should end with load-more enabled. `shopsCountBack(null)` should leave the text alone, while `shopsCountBack(10f)` shows "10.0". `showMsg` should finish both refresh and load-more. Clicks on the back and right icons should route correctly, and a click on any other view should do nothing.